The app's shared callback class sits in a Google measurement package under the unclear name Q1_2, although it is app code. That makes screens such as MyRemotes harder to read and maintain. It should live in the app's own listener package under a name that says what it is.

Right now MyRemotes observes the LiveData from getAllRemotes with a new Q1_2(this, 20). Q1_2 is imported from com.google.android.gms.internal.measurement. That class is the app's merged callback: it implements ActionListener and Observer, and its kind field picks what runs. It covers steps after the ad gate, the exit menu choice and LiveData observers. Because it sits in a third-party package, readers assume it is library code. The name says nothing. It also has to import ActionListener across packages.

I am moving the class into the listener package, next to ActionListener, which removes that import, and renaming it ScreenCallback. I am not splitting it by kind. Splitting would change behaviour across many callers. A rename and move only touches imports, constructor calls, a cast and a parameter type. The kind numbers stay exactly as they are. Here that is 20; elsewhere it is 18 to 25. Every user has to change together: MyRemotesClickListener, ItemListAdapter's constructor parameter, BackClickListener's cast, ImageViewActivity, PairRoku, LgRemoteButtonClickListener and MoreActivity. A build should confirm nothing still refers to the old name. A test should check that the first tab in MyRemotes still fills the list from all remotes.